When the OBS media uploader is asked for a download URL and the file at the option's path cannot be resolved, the caller's callback is never invoked, so the caller waits forever. It should be told promptly with a parameter error instead.

Right now buildDownloadUrl resolves the option's file path to a FileInfo through FileUtils.getFileInfoByUri and writes a log line. It only requests the download URL when fileInfo is not null. If the lookup returns null, the method just falls through, and iGetUrlResultCallback never hears anything. Whoever is waiting on that callback, probably a message send or download flow, hangs with no error to act on. The comment above the lookup describes only the success case, so I'll extend it to state the failure behaviour too.

The fix is an else branch that calls onError with IRongCoreEnum.CoreErrorCode.PARAMETER_ERROR.code. An unresolvable path is bad input from the caller, so a parameter error fits better than a network or upload error. I'll keep the log line before the branch so every attempt is still recorded. The success path stays as it is. A test should give the uploader a path that does not resolve and check that onError fires exactly once with that code. It should also check that onSuccess is never called in that case.